Attaching files on the reply screen has two problems in the upload code. First, the input stream opened on each file being uploaded is never closed, so every attachment leaks a file handle, and the leak is worse when the upload fails partway. Second, the attachment list and the matching list of local paths are appended from the background upload thread while the main thread reads them to draw the list, preview files and delete rows. That can corrupt or misalign the two lists. File handles should always be released, and both lists should change only on the main thread, still together.

Right now fileThread opens a FileInputStream on the selected path and copies it into httpURLConnection's output stream in 1024-byte chunks, then flushes and closes the output stream. The input stream is never closed. If getOutputStream or write throws, we skip to whatever outer handling there is and the handle stays open. After a 200 response the thread builds a ReplyFileBean.datalist and adds it to ReturnBean, adds path to pathPreview, then sends a what = 0 message to fileHandler, which calls adapter.setData(ReturnBean) and rebinds the RecyclerView. So the lists are changed off the main thread, while the delete handler, which removes from both lists by position, and the preview path read them on the main thread. The comments say the two lists must stay index-aligned. Concurrent ArrayList access gives no such guarantee.

For the stream, I'll wrap the copy-and-close of the output stream in try/finally and close fis in the finally block. I could use try-with-resources, but it depends on the project's minimum API level, which still needs checking, and the try/finally keeps the existing structure. The output stream's own close stays where it is. Whether the outer code closes it on failure is a separate question.

For the lists, I'll stop touching them in the thread and put the bean and the path in the message as an Object[] pair in msg.obj. fileHandler already runs on the main thread and already handles what = 0, so it can unpack the pair and append to ReturnBean and pathPreview one after the other before setData. Both appends then run on the main thread, like delete and preview, so alignment holds. I'll keep the appends inside the existing result != null check. result is set only after a 200, the same condition under which the message is sent, so no row is dropped. A separate message per file keeps the ordering the handler receives. The delete handler's comment says the lists are filled in fileThread, so it should now say fileHandler.

One edge case: anything else that sends what = 0 to fileHandler without the pair would now crash when the pair is unpacked. The other senders still need a look. A test should upload several files, check that ReturnBean and pathPreview have equal sizes and matching order, then delete one middle row and confirm the preview opens the right file. A failed upload should leave no open handle.